When Main loads while the asynchronous licence check is still running, the load waits the whole 15-second limit even if the check finishes in a moment or two. The screen stays blocked for no reason. The load should go on as soon as the check ends, and a regression test should hold it to that.

In the load, Main takes its own monitor and loops on wait() while isAlive(), AdMob.isAsyncLic() is true and the 15 s stop time (INTERVAL_LIC) has not passed. The only thing that could wake it is a notify on the Main instance, and the end of the check in AdMob has no reference to Main. So every wait runs to its timeout, and the load sits out the full interval. I'd rather not hand AdMob a reference to the activity. Instead the waiter and the check share AdMob.class as the monitor. The load waits on AdMob.class, and AdMob calls notifyAll on AdMob.class right after it clears sIsAsyncLic. That code is probably already synchronized on the class, which notifyAll needs, but I should confirm it. The trailing notify() after the loop moves to AdMob.class too. onDestroy used to rely on the same notify to end the wait early, so it now has to notify AdMob.class before it blocks on this. Otherwise it could sit behind a loader that nothing wakes.

The timed waits compute stopTime minus now. That can reach zero, and wait(0) means forever, or go negative, which throws. Both waits, including the later one on this, get a floor of 1 ms. The test first idles until no check is running. It then starts a thread that holds AdMob.class, kicks off checkLisenceAsync, and sleeps 2 s, so the check cannot finish until the lock is released. Once isAsyncLic is true, it starts Main and asserts the load takes well under the 15 s, below 12000 ms.